The file helpers are hard to read because some local names say nothing. In the PDF-opening fallback, the documents folder is held in a variable called "file1", right next to a different variable called "file". The extension helper uses "i" and "index" for two positions in the path. Readers should be able to tell what each value holds without tracing it. Behaviour must not change.

In the fallback path, when no app can show the PDF, the code gets the documents directory from Utils.getDirectory(Constants.FileType.DOCUMENTS) and stores it in file1. It then passes that to Uri.fromFile on older SDKs, or to FileProvider.getUriForFile on N and later. Because file1 sits right next to the method's own file, it is easy to mix the two up. I'm renaming it documentsFolder. In getFileExtension, i is the last '.' and index is the last File.separator, so I'm renaming them lastDot and lastSeparator. The return condition then reads the way the comment describes it: the dot must come after the last separator. I'm renaming rather than restructuring because the logic is correct as written and the comment already documents its edge cases. This matches the other small cleanups going in alongside it, such as renamed locals in the adapters and removed dead statements.

Nothing outside these methods refers to the locals, so nothing else has to change. A test for getFileExtension should pin down the documented cases: "/a/b.tar.gz" gives ".gz", "/a.b/c" gives "", and "name." gives ".". It should also check that a path with no dot and a blank path both give "". That way it is clear the rename left the comparison and substring bounds untouched.